The Context-backed factories, RefillRepositoryMocked_Factory and its siblings, implement and accept an opaque provider type, hh.c_2, whose meaning is unclear. They should use the standard javax.inject.Provider contract so the factories read plainly and can be wired with ordinary injection providers.

Right now RefillRepositoryMocked_Factory implements hh.c_2, keeps its contextProvider as an hh.c_2, and takes one in both its private constructor and the static create(). get() calls contextProvider.get(), casts the result to Context, and passes it to newInstance, so a new RefillRepositoryMocked is built on every call. The class comment already describes this. The problem is only the type: hh.c_2 is an unclear name, while javax.inject.Provider is the interface this shape of factory is meant to implement. Because get() is the only method used, I can swap the type without touching any behaviour, and the Context cast and per-call read stay as they are.

The same swap has to happen across the sibling factories, including GetStringUseCase_Factory (which imports the type), FileRepositoryImpl, the Order, Loyalty, Invoices, Payments, ProductLinker and Swish factories, and SharedRoamingRepositorySwedenOnly. Otherwise callers of create() end up mixing the two provider types. Any code that passes an hh.c_2 into create() still needs a look. The types stay raw, as before. A test should check that create() accepts a javax.inject.Provider and that each get() returns a fresh instance built from whatever Context the provider returns at that moment.